The transmit method in Driver copies its cmd parameter into a local variable, scioCommandAPDU, and only uses that copy. The copy adds nothing and makes readers look for some conversion that never happens. Please tidy the method so it works on the command directly, with no change in behaviour.

Right now transmit assigns cmd to scioCommandAPDU straight away. It then uses that local in two places: it passes it to channel.transmit, and it hex-formats its bytes with ByteUtil.HexUtil.toHexString in the CardReaderException message. There is no conversion or wrapping between the two, so the alias only adds noise. The name suggests a translation step that doesn't exist. I'll drop the local and use cmd in both places. I won't rename the parameter instead, because cmd is already short and clear.

Behaviour stays identical. The null-channel check still throws CardException("No card connected"), which turns into the same CardReaderException with the command's hex in the message. The SW1/SW2 byte casts and the APDUResponse construction stay as they are. Nothing else depends on the local. An existing test, if there is one, should still confirm two things: the error message contains the command's hex bytes when no card is connected, and a successful transmit returns the data with the status words.